Ad placement IDs are scattered across several holder objects with inconsistent names, so the home video list fragment refers to IDs and helper calls that don't line up with one shared place. The video list's native ads should load and preload from the same configured native ID as everything else. That way one config drives them all.

In VideoListFragment, the ad row binding calls nativeAdHelper.value.loadAd with AdPlacementIds.nativePlacement, and onPreload calls preLoadAd with that same nativePlacement field. Other screens read their IDs from AdPlacementIds holders in different packages under differently named fields, such as videoListFlowId, NATIVE_AD_MINE and flowPlacement, and the helper's entry point is now called loadNativeAd elsewhere. The fragment is probably out of step with a single placement object that AdOptionLoader fills, so its native slot would not get the configured value.

I'll point both the bind path and onPreload at AdPlacementIds.nativeId, and switch the load call to loadNativeAd, keeping the width, the 248dp height and the rest of the arguments as they are. I'd rather not keep a per-screen alias, because the config writes only one native ID. I still need to check this file's AdPlacementIds import against the shared placement package, since other files are changing theirs. The IDs start out as empty strings until config loads, so a test should confirm that preload and load pass the configured nativeId once AdOptionLoader has set it.